The chat room test opens a room and then an article by calling performClick on a row's inner content view, found by its internal id. That skips what a user actually does, which is tap the visible row by its text. As a result the test can pass even when tapping a row would open nothing. The test should tap the room "足球", and then the second article by its shown content, the way a user would.

Right now ChatRoomTest reaches into rows(rooms).get(0) and rows(articles).get(1), finds R.id.ll_content, and calls performClick on it directly. That proves only that a listener sits on that inner layout. It says nothing about whether a tap on the visible row reaches it. The other screen tests are moving to the shared Screens helper, which taps a list by the text a row shows, so I'll do the same here. I'll tap the rooms list on "足球", which the test already asserts is the first room's tv_name. For the articles I'll use texts(articles, R.id.tv_content).get(1) as the target. That keeps the same row as before without hard-coding its content.

Using the row's own text means the tap hits whichever row shows it, even if the order shifts. The assertion just before the tap still pins the order, with newest first. I need to add the import for com.prirara.testing.Screens. The existing checks stay as they are: getNextStartedActivity must yield BarActivity and then ArticleActivity, and the replies list must fill. Those checks are what show that the tap really navigates.